The Stran class pulls in Jackson's MinimalPrettyPrinter only to get a space character for its debug log line. That ties a plain model class to a JSON library for no real reason. The log output should stay as it is, with no Jackson dependency in this class.

Right now `log(String text)` builds its message by concatenating `text`, then `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR`, then `Sernav()`, " - ", `YoutubeUrl` and "(url)". That constant is Jackson's root-value separator, which is a single space, so the import serves only as a long way to write " ". That makes the class depend on `com.fasterxml.jackson.core.util` when it doesn't need to. If Jackson is ever dropped or relocated, this class breaks for no good reason.

The cleanest fix is to write the literal " " and remove the import. I considered adding a local constant, but that isn't worth it for one space. The output remains `text`, a space, then `Sernav()`, and the rest is unchanged. I should confirm that nothing else in the class uses Jackson, and whether anything else in the project still needs it. A test could check that `log` prints exactly one space between `text` and `Sernav()`.